In MainMap, the map screen's remote callbacks push their results into the pager's child fragments by bare index (0 and 1). The code does not say which page is the location view and which is the user list. If the page order ever changes, results land in the wrong fragment with no warning. The callbacks should instead address each page by what it is, so the intent is readable and survives reordering.

Right now MainMap has two request callbacks. The first calls mapUserListAdapter.getItem(0).onLoad(entity, false) on success and passes an empty HomeItemEntity on failure. The second does the same through getItem(1), passing clear. The numbers only work because they happen to match the order in which AdapterViwePagerMap arranges its pages. Nothing ties them to that order. The first callback feeds the location page and the second feeds the user list, and that is only implied.

I want AdapterViwePagerMap to own an enum, LocationFragmentType, with Location and ListUser entries whose getPos() gives each page's index. That keeps the mapping in the adapter, next to where the pages are built. A local constant in MainMap would just move the magic number. All four call sites use it, success and failure alike, so no path is left on a raw index. That matters because the failure path is easy to miss.

FragUser gets the same treatment through UserPagerAdapter.UserFragType.Comments. I still need to check that each enum's getPos() values match the real page order in its adapter. A test should confirm that the location result reaches the location fragment and the user-list result reaches the list fragment, including the empty-entity failure case.